The gratified-tracks dialog calls helpers whose names and signatures do not match what the shared utilities actually provide. It calls a layout-manager factory method and a click-throttle method that do not line up with the current helpers, so the module does not build. The dialog needs to compile again and keep its current behaviour: a vertical list, a load-more footer, and ignored rapid repeat taps on subscribe.

The dialog currently builds its RecyclerView layout manager through LayoutManagerFactory.getInstance().createLinearLayoutManager, and its onClick guards with ClickThrottle.isFastDoubleClick. Neither call matches the helpers this code is meant to compile against. The sibling DialogTracksUtil hits the same layout-manager problem with newLinearLayoutManager, so the factory's method naming is probably unreliable across the codebase. Rather than guess at the factory's real method name, I construct a plain LinearLayoutManager from getContext(). That depends only on the support library, gives the same vertical list, and matches what I'm doing in DialogTracksUtil.

The throttle check is different. The comment next to it says rapid repeat taps are dropped so subscribe cannot fire twice, and I want to keep that, so I switch to isRapidClick and keep the early return. The LinearLayoutManager import needs checking. The load-more footer call already uses createLoadMoreFooter and stays as it is. A test should confirm that a fast second tap on ll_sub does not subscribe twice.